When a user places a call and the callee never answers, the caller's side waits forever: the call stays in the calling state and the callee's phone keeps ringing. An unanswered call should give up after a fixed ring period, stop the ring on the callee's side, and tell the caller's call screen that the call timed out so that it closes.

Today the outgoing-call path sends the session-initiate info and sets the call's state to CALLING if the send succeeded, or to FAILED if it did not. Nothing afterwards watches that state, so only an answer, a decline or a manual hang-up ever moves the call on. The callee keeps ringing as long as the caller stays on the screen. The fix is a one-shot delayed check scheduled on the main looper once the initiate goes out. I use a single public ring-period constant so a test can advance the looper by exactly that much. When the delay fires, it acts only if the call is still CALLING. An answer, decline or hang-up in the meantime changes that state, so a late timer does nothing.

On timeout I send a SessionCancel for the call's sid so the callee stops ringing. I then report "local_timeout" through the listener's onCallError, if a listener is set, so the screen can finish. Last, I end the call with the TIMEOUT state. The timer is never removed, which is acceptable because the state check guards it. The test lets the call ring past the period, then expects the screen to finish, the call to be TIMEOUT, and the callee to get a chatCancel transmit.